When someone taps the Google or Facebook sign-in button while offline, the sign-in never really ends. Later taps do nothing and the back button stays blocked. The in-progress state should clear whenever a social sign-in cannot go on, so the user can go back or retry.

The click handlers for the Google and Facebook buttons check `canSignIn()`, set `blockBackPressWhileProcessing` to true, and then need a connectivity gate before starting the provider flow. `activity.userNeedsToGoOnline` reports whether the device is offline, but nothing clears the flag on that path. An offline tap therefore leaves the flag set. `canSignIn()` then rejects every later tap, and `isBackPressHandled()` swallows back. I will add one extension, `signInWhenOnline`, in the social sign-in region. It runs the callback when online and clears the flag when offline. Putting this in each button handler would mean duplicating it in two places.

The other exits need the same treatment. These are a null permission set, a Graph error, or an exception in the Facebook callback. They also include a returned Google activity result, where the flag drops before the account is handed on. A test should tap each button offline and pin down that the callback is not run and the flag ends up false. Online, the callback should run once while the flag stays true.